The image-item binding matches and notifies its `bean` variable by the raw number 1. That number only works while it happens to match the generated data-binding ID for `bean`. The binding should use the real generated ID, so that adding or reordering variables cannot quietly break `setVariable` or property notifications.

Right now `ItemTab1ImageBindingImpl.setVariable` only accepts `variableId == 1` and casts the value to `ImageBean`. `setBean` marks dirty flag 0x1 and calls `notifyPropertyChanged(1)`. The literal 1 is only a snapshot of the generated `BR` table. Once another variable is declared anywhere in the module, the IDs can shift. Then a caller passing `BR.bean` would get false back, and listeners would be told about the wrong property. Keeping a comment that says "1" next to the number doesn't stop this from happening.

The fix is to reference `BR.bean` directly in both places, importing `com.altetec.ime.BR`. I'll keep the dirty-flag bit, since it is local to this binding rather than a `BR` id. The same literal-ID pattern sits in the sibling bindings (item_show, banner, font list, pic show, mine, vip), so they get the same treatment. The comment in `setVariable` that still says "1" should be reworded to refer to `bean`. A test should check two things: that `setVariable(BR.bean, bean)` returns true and rebinds, and that any other id returns false and leaves the bean untouched.